Banner and type-45 video snippet clicks no longer reach the right callbacks. The click router still calls listener and interaction methods the current interfaces probably no longer match. Taps on a banner (click type 0) and on a ZV3VideoTextSnippetType45 (click type 2) should again notify the interaction their views rely on.

BannerClickRouter switches on clickType. For 0, when the banner's listener is set, it reads the player's currentPosition and duration and then calls onForwardClick(). For 2, it casts the target to ZV3VideoTextSnippetType45 and calls onV3VideoTextType45Click with currentData on the snippet's interaction. Related listeners are being moved to the current member names, so these two calls probably point at an older API. The fix is to call onProgress() for the banner and onPrimaryAction(snippet.data) for the snippet. I keep each call site where it is rather than restructuring the router, so branches 1 and the else case stay as they are.

The null handling stays the same. A missing banner listener means no call. A missing snippet interaction means nothing happens, and null data is passed through. I still need to check that the banner listener type declares onProgress and the type-45 interaction declares onPrimaryAction taking the snippet's data type. I also need to check that the snippet exposes a data property. A test should pin down that click type 0 with a listener calls onProgress once. It should also check that click type 2 calls onPrimaryAction with snippet.data, including when that is null, and makes no call without an interaction.